The dialog classes are full of explicit casts on every `findViewByName` lookup, such as `(EditText)`, `(Button)`, `(TextView)` and `(ImageView)`. The casts are noisy and repeat type information that the assignment target already states. Clean up `VerifyEmailDialog` and the sibling dialogs so view lookups read cleanly, with no change in behaviour.

In `initViews`, each view is fetched by resource name and cast by hand to its widget type. Examples are `codeInput`, `sendCodeView`, `tvTips`, `btnFinish` and `ivPassword` here, and similar fields in `BindEmailDialog`, `VerifyPasswordDialog`, `SelectVerifyDialog`, `WebViewDialog` and others. The casts add nothing, because the declared type of the field or local already says what is expected. The clean way to drop them is for `findViewByName` in `BaseDialog` to be a generic method that infers its return type from the target. I still need to confirm it has that signature, or give it one, before touching the callers. Otherwise none of them compile. A per-type helper such as `findButton` would spread the problem around rather than remove it.

Runtime behaviour should stay the same. A lookup whose name points at a view of a different type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result from a missing view also stays null either way. Everything else in `initViews` is left alone: the tip text replacement, its note about `getEmail` not returning null, and the skin calls. A test only needs to show that each dialog still builds and inflates, and that its fields hold views of the expected widget types.